The region URL helpers are imported everywhere under the alias p_2 and expose single-letter methods h, i, j and k. Nobody can tell an API host from a feed or share host at a call site. The helpers should have descriptive names so the offline download code and its neighbours read clearly.

Today the offline download manager imports RegionUrls as p_2. It builds each article page address as p_2.i() plus "v1/news/view?news_id=" and the news id. Going by RegionUrls itself, i() is the current country's feed base URL. h, j and k are the API, feed and share base URLs for a given country. The class comment even explains the alias with a story about a package name. That story no longer serves the callers, and it keeps the opaque names alive. So I'll give the methods their real meanings as names: apiBaseUrl, feedBaseUrl, currentFeedBaseUrl and shareBaseUrl. Then callers can import RegionUrls plainly. This is better than just dropping the alias and keeping the letters.

The rename has to happen everywhere at once, because Kotlin callers break at compile time. That means ContentParser, NetworkConfig, the startup DNS warm-up, the share dialog and RemoteConfigSettingTest all change with it. NetworkConfig already sits in the same package, so it needs no import at all. Behaviour stays the same, since every body forwards to byRegion, directly or through feedBaseUrl. The existing test, which asserts the api and feed URLs for "ke", should still pass under the new names.